The DateAndTime converter writes the raw millisecond count into the last octet, so any value over 127 wraps to a negative byte and the field never holds valid deci-seconds. Encoded timestamps should carry deci-seconds from 0 to 9, so that receivers read a correct DateAndTime.

Right now the converter fills the octet array from a Calendar, one field per position. Hours, minutes and seconds land in bytes 4 to 6. The last octet, bytes[7], is set to calendar.get(Calendar.MILLISECOND) converted with byteValue(). Milliseconds run from 0 to 999, so this octet gets values well outside the deci-second range, and anything above 127 wraps negative, as the existing comment admits. The problem is using the wrong unit, not a lack of truncation handling.

My fix is to divide the milliseconds by 100 before narrowing. Integer division gives 0 through 9, which fits in a byte with no sign trouble. Truncating rather than rounding matters here, because rounding 950 ms up would produce 10, which is not valid. I'll update the comment to say deci-seconds. Tests should check that 0, 99, 100, 950 and 999 ms encode to 0, 0, 1, 9 and 9. It's probably also worth checking whether the matching decode path multiplies deci-seconds back by 100.